Exporting a training plan as text gives wrong durations if the export runs more than once. The first export shows a stopwatch or timer entry stored as 2500 as 2.5 seconds. A second export of the same plan divides again and shows 0.0025 seconds, and each further export shrinks the number by another thousand. Users who share or preview a plan several times end up with wrong timings. Building the text should give the same result every time, and stopwatch and timer entries should always show the stored milliseconds converted to seconds exactly once.

The text builder in PlanExporter walks every workout, exercise, set, variant and entry. For each Measurement whose kind is 1 (stopwatch) or 2 (timer) it changes the entry in place. It replaces the label with the stopwatch or timer label, sets unit to the seconds unit and comment to the short seconds unit, and assigns value = value/1000. The label, unit and comment assignments are harmless to repeat, because they write the same strings every time. The value assignment is not, because it reads the field it just overwrote. The first pass turns 2500 into 2.5, the second into 0.0025, and so on. So the output depends on how many times the builder has already run on this exporter.

The cleanest fix would stop mutating the entries and compute the seconds only while formatting. But the formatting code further down probably reads the mutated fields, and the loop is deeply cast-heavy, so untangling it is a bigger change than this bug needs. A smaller change keeps the in-place style. I give Measurement a second field, storedValue, that the constructor sets from the value argument and that is final, so nothing can overwrite it. The conversion then becomes value = storedValue/1000. Each pass recomputes value from the original milliseconds, so the assignment gives the same result no matter how often it runs. The stopwatch and timer branches get the same edit, and the comment above them should say that the value comes from the stored value, so nobody brings back the self-referencing form.

For other kinds the loop does not touch value, so they keep their constructor value, and storedValue sits unused for them. If anything else in the class writes value after construction, storedValue would not see that write. I need to check whether any other code path assigns value, and whether anything later depends on value still being in milliseconds. The loop itself only reads storedValue and writes value, so that is what I have to confirm elsewhere.

Edge cases are mild. Zero stays zero. Negative or fractional milliseconds divide the same way they did on the first pass before. An entry of kind 1 or 2 created through addEntry still goes through the constructor, so storedValue is always set. The division stays floating point because of the 1000. literal.

Nothing outside the class has to change. The tests can use the existing public surface: construct PlanExporter with a plan name, add an entry with addEntry, and call buildText with the labels and unit strings.

The test should build a plan with one stopwatch entry of 2500 and call buildText. It should check that the text contains "Stopwatch: 2.5 seconds", then call buildText again and assert the two strings are equal. That equality check is the real guard: it fails under the current code because the second build would print 0.0025. The substring check guards against the opposite regression, where the value is never converted. A timer entry would exercise the kind 2 branch too, and could be added alongside.